Several composable render lambdas type their modifier parameter and field as `Modifier2`, and it is imported from different packages (`ui`, `app.ui`, `layout`). This should be the standard Compose `Modifier` everywhere, so callers can pass ordinary Compose modifiers and the types agree across files.

`TextFieldRenderLambda` takes a `Modifier2` from the `ui` package as its first constructor argument, stores it in the public `modifier` field and forwards it later. Its sibling lambdas import a `Modifier2` from other packages: `ButtonRenderLambda` and `ToggleActionLambda` use `ui`, `ChipContentLambda`, `ButtonContentLambda` and `DialogActionLambda` use `app.ui`, and `TextFieldWrapper` uses `layout`. The type of one concept therefore depends on which file you are in. Whatever composable receives `modifier` probably expects the real Compose type, so the lambdas should hold `androidx.compose.ui.Modifier` directly.

The change is only a type swap. I replace the import and switch the field and constructor parameter to `Modifier`; the other captured values and the assignments stay as they are. The sibling lambdas, and whoever constructs them, need the same swap. Doc comments that name the type, such as the one on `ButtonContentLambda`, need updating too. A compile of all call sites is the main check. A render test should confirm that the passed modifier reaches the composable unchanged.